The free-quote presenter talks to the network through a generic list-request interface whose method names, requestByTag and requestAll, say nothing about what they actually do: submit a decoration quote and fetch the applicant count. The presenter should depend on an interface named for quote requests, with method names that state their purpose, so the code is readable and misuse is harder.

FreeQuotePresenter keeps a ConfigRequestFactory typed as ListRequestApi. After validating the area, with a toast when it is over 500, it calls requestByTag(cityId, area, phoneNumber, listener, errorListener) to submit the quote. loadCount calls requestAll to fetch the count. The names are misleading: "by tag" for a quote submission and "all" for a count. The same kind of vague naming shows up in other presenters, such as InfoPresenter calling requestLogin to change a password. So the fix is part of a broader split into purpose-named interfaces, not a one-off rename. For this presenter I type configApi as QuoteRequestApi and call requestQuote and requestApplyCount. I am not adding a wrapper over the old interface, because that would keep the confusing names alive.

The argument order (cityId, area, mobile, then the two listeners) stays the same, so behaviour should not change. ConfigRequestFactory must implement QuoteRequestApi, and probably the old ListRequestApi can go once nothing else uses it; I still need to check that. A test should confirm that submitting a quote and loading the count each build a request through the new methods and add it to the queue.